The clean guide dialog treats the caller's source value, which only identifies where the guide was shown, as its theme resource. Depending on that number the dialog can look wrong or fail to show. It should use the normal dialog theme, and still record source for statistics and the stored preference.

Right now the constructor calls super(activity, source). Dialog reads that second argument as a theme resource id. source is an arbitrary caller identifier, so the dialog gets whatever resource that number happens to resolve to, or no valid theme at all. The old comment even presents this double use as intended. That is the bug. I'll call super(activity) so the dialog takes the activity's default dialog theme, and keep this.source = source. Statistic103.uploadCleanGuideConfirm(source) and the "key_clean_guide" putInt keep receiving the same value. I'll rewrite the comment so it no longer says source is a theme.

The confirm path also moves from MainNavigator.open(activity, 0) to MainNavigator.start(activity, 0). I still need to check that MainNavigator offers start with that signature and that no other caller still relies on open. A test should show the dialog with several different source values and confirm it always has the default theme. It should also confirm that the confirm action stores the exact source under "key_clean_guide" and uploads that same value.